In LanguageManager.loadData(), the local holding the cached response is called docs. It actually holds a ResponseCacheModel read from the cache for LANGUAGES_URL, so the name misleads readers. Rename it to match what it holds. Behaviour must not change.

loadData() declares a ResponseCacheModel local named docs, initialised to null. It assigns it from responseCacheManager.getCacheDataObjFromDB(LANGUAGES_URL) inside a try that catches JSONException. It then sets up and fires the network task with task.setRequest("") and task.executeRequest(), and returns the local. The comment above says the value stays null when nothing is cached or the read throws. The name docs has nothing to do with that. It reads like a list of documents, not a cached response wrapper.

I'll rename it to responseCacheModel, after its type. That is more precise than a generic name like cached or result. The declaration, the assignment in the try and the return all have to change together, and the local is scoped to this method. The null-return behaviour and the comment stay as they are. No test change is needed, since this is a pure rename. Existing tests of loadData()'s return value, null on a cache miss or exception, should still pass.